Looking up whether an academy has coupons enabled crashes with an IndexOutOfBoundsException when no academy matches the given rawid. An unknown academy should simply count as not having coupons enabled, so callers get false instead of an exception.

Right now the method runs a SELECT of NVL(SM_COUPON_YN, 'N') from ACADEMY_MST for the given RAWID. It casts the result of das.select to a LinkedList and calls get(0) on it straight away. When the rawid matches nothing, the list is empty and get(0) throws, which the existing comment already admits. The NVL only covers a null column on a row that exists. It does nothing when there is no row at all.

I'll hold the list in a local variable and return result early if it is empty. result probably starts out false, so the method answers "not enabled". This is the same answer a row holding 'N' or null gives. I prefer this to catching the exception because an empty result is an expected case, not a failure. A test should pin down three cases: a missing rawid returns false without throwing, a row with 'Y' returns true, and a row with 'N' or null returns false.